The extension tests that drive a controller over a MIDI loopback (the channel proxy, track bank, scene bank and project proxy tests) each repeat the same setup. Each declares its own temp directory, creates the app context, quits it after each test, builds a ControllerRegistry and starts the driver on "<name> In"/"<name> Out" ports. Each also writes an anonymous ControllerExtension that carries empty exit and flush methods. This copy-paste makes new proxy tests tedious to write and easy to get subtly wrong. The tests should read as just the scenario they check, with the shared lifecycle and startup written once.

Today every one of these test classes carries its own @TempDir Path dir and an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated. Each test begins with ControllerExtensionTest.ensureAppContext(dir), then builds a ControllerRegistry from JavaSoundMidiApi, LocalMidiProvider and MemoryGraphicsFactory. It calls startDriver with an ExtensionHandle wrapping a VfsFile for a fake jar name, the temp dir, the definition and PlatformType.LINUX. The port names are always the same prefix with " In" and " Out" appended. The extensions these definitions create subclass ControllerExtension directly, and each has to override exit and flush with empty bodies only because they are abstract.

I'll pull this into a shared base class the tests extend. It owns the temp dir field, ensures the app context before each test, quits it after, and offers a startOnLoopback(jarName, definition, portPrefix) helper that returns the registry. The helper derives the In/Out names from the prefix, since every caller follows that pattern. The dir field has to stay visible to subclasses because TrackBankTest still resolves "Song" under it to create a ProjectDocument. Next to it goes a small abstract extension type that supplies the no-op exit and flush, so the definitions only write init.

I'd rather put the context setup in a before-each hook than keep the explicit ensureAppContext call inside every test body. Forgetting that call is exactly the kind of slip the duplication invites. Pairing it with the after-each quit also keeps the lifecycle symmetric. While touching the tests I'll also replace the runs of sequential assertEquals(seen.poll(...)) with ChannelProxyTest.awaitSeen. TrackBankTest and SceneBankTest start calling it from outside ChannelProxyTest, so awaitSeen has to be reachable from those classes, and I should check that. ProjectProxyTest and any other loopback tests get the same treatment.

The behaviour under test must not change. The same port names and jar names should reach startDriver, and the same messages should be awaited in the same order. The existing tests passing unchanged in their assertions is the check. I'll also confirm that a failing test still quits the app context.